In the profile screen, the request code used when asking for storage access to change the profile picture is named as if it were a camera request. The doc comment already says it is for READ_EXTERNAL_STORAGE. The misleading name confuses anyone reading the permission flow, so it should be renamed to match its real purpose, with no change in behaviour.

The constant with value 0 is documented as the request code for the READ_EXTERNAL_STORAGE request in changePicture, and onRequestPermissionsResult runs changePicture again when that permission is granted. Its name, CAMERA_REQUEST, says camera, but no camera permission is involved here. Only READ_EXTERNAL_STORAGE is requested with that code. The code works as is. The cost is a reader who assumes a camera permission exists and goes looking for it. I'll rename it to STORAGE_REQUEST so the name matches the comment and the permission being asked for.

The value stays 0 and MICROPHONE_REQUEST stays 1, so the two codes remain distinct and the dispatch in onRequestPermissionsResult routes results the same way. Only two places use the constant: the requestPermissions call in changePicture and the branch in onRequestPermissionsResult. Both must be updated together. The constant is private, so nothing outside this class can reference it. This is a pure rename, so existing behaviour is all there is to verify: granting storage re-runs changePicture, and granting the microphone starts recording.